The Compose lambda classes in the jetpack modals and objects packages still refer to the Kotlin function interfaces and the Compose types by opaque short names such as p_2, l_2, a_2, y_2, C_2 and b1_2. Someone reading ModalFragmentLambda cannot tell that it is a two-argument function taking a composer, or what its casts expect, without looking up each name. These classes should use the real Kotlin and Compose type names: Function1 and Function2, Composer, Modifier and TextStyle. That way the code reads like normal Compose code and mistakes in the casts are easier to spot. Behaviour must stay exactly the same.

ModalFragmentLambda implements p_2 and builds one object for three composables. It switches on kind. Kind 0 restarts recomposeFragmentModal with a Context, a key, a B0_2 fragment manager and an l_2 load listener. Kind 1 restarts VagasLinkContent with a String, an a_2 callback and a b1_2 style. The default branch restarts appliedJobImageAreaContent with a C_2, an Integer and a String. Every branch first casts the composer argument to y_2. The shape of invoke(Object, Object) and the comment on the kind-0 constructor say what these names really are. p_2 is the two-argument Kotlin function interface. l_2 and a_2 are its one-argument and zero-argument relatives. y_2 is Composer, C_2 is Modifier and b1_2 is TextStyle.

I want to swap the names in place rather than add wrapper types or typed sub-interfaces. The neighbouring lambda classes, FormFieldLambda, SwitchedComposableLambda and TextLambda, get the same treatment, so the whole package ends up with one vocabulary. The imports move to kotlin.jvm.functions and to the real androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.text classes. For the single a_2 use I will write the fully qualified Function0 rather than add another import, which matches how the sibling files handle it. I am leaving B0_2 alone: I am not sure enough what it maps to, and the sibling files keep it as well. The comment above the default branch names C_2 and has to say Modifier, or it will disagree with the cast below it. The constructor's loadListener parameter becomes Function1, the same type case 0 casts third to.

The risk is a mismatch across files. If recomposeFragmentModal, VagasLinkContent or appliedJobImageAreaContent still declare the old short types, these casts will no longer fit their signatures. Those declarations and every caller of the ModalFragmentLambda constructor probably change at the same time, and I need to check that they do. At run time the objects are the same, so a cast only works if the new name refers to the same class the old one did. If it does not, the mistake only shows up when a branch runs.

A test should build ModalFragmentLambda through the kind-0 constructor and through a constructor for each of the other kinds. It should call invoke with a Composer and an Integer and check that no ClassCastException is thrown, so that each branch's casts still line up with what its constructor stores in first, second and third.